Several activities, including the appointment screen, have helper methods with misleading names such as getEmptyView, getTitleBar, initTitleBar and getDefaultEmptyLayoutParams. These methods actually build views or submit forms, and the names reveal neither purpose. We want each helper named for what it does, so that the onCreate and click-handling code explains itself.

In the appointment activity, getEmptyView is called from onCreate. It sets the title bar background, hides the title bar and finds the form fields such as nameEdit. The method named getTitleBar validates the name field, showing a toast and requesting focus when the field is empty, and it is what onClick runs when submitButton is pressed. Neither name matches its body. The same names recur across the appointment result, shake, pay-confirmation and store-detail activities, where each one means something different. I'll rename them per class by behavior: initViews for the view setup here and submitAppointment for the validate-and-submit path.

Behavior must not change. I am only renaming private methods and their call sites in the same class, so the order in onCreate stays the same: the view setup runs first, then the login check. Because these helpers are private, I don't expect anything outside the class to reference them, but the other activities' renamed methods (some are final, protected or public) still need a look for external or overriding callers. A test can simply confirm that tapping submit with an empty name still shows the name_is_empty toast.